Style computation no longer builds against the updated shared APIs. The generic two-value pair type has changed, the property factory now offers a value-lookup call instead of the property-map call, and the width/height resolution helpers now return a different pair. The computed-style code must adopt these so that root defaults and relative-unit resolution work exactly as they do today.

ComputedStyle currently seeds its root defaults by asking PropertyFactoryImpl for a property map: a 16px font, a 100 by 100 parent box, horizontal-tb writing mode and "en". It also holds the result of resolveWidthInContext (and the height counterpart) in a Pair2<Double, Double>, in both the percent-free branch and the per-value path. The surrounding codebase is moving off Pair2 onto Pair, with Pair.of construction. The factory now exposes createValueLookup taking the same writing mode, language and flag. HtmlStyles and StyledNode are being moved to Pair as well, for splitPrefixedValue and parseNumericWithUnit. So this file is simply out of step with its dependencies.

I keep the root constructor's literals and arguments unchanged and only switch the factory call. I retype both newEffSzChangeAndEmEx locals as Pair<Double, UnitType>. The second slot now appears to carry a unit rather than a number, so I still need to check every later read of getSecond() in those branches. Any arithmetic that treated it as a Double has to be rewritten, not just recast. A test should check that a root-style instance still resolves em and percent widths and heights to the same values as before, in both horizontal and vertical writing modes.